The vote-sending helper names its varargs parameter `urlToStream`, yet the array carries a vote type and a server base URL. The misleading name makes the code hard to follow. It should get an honest name, matching the wider cleanup of misleading names across the player code.

Right now `sendVote` takes `String... urlToStream`. It uses element 1 as the base URL for the `/ajax/vote_tracks.php` POST and element 0 as the `type` form field. Neither value is a stream URL, so the name misleads anyone reading it. The caller in TrackVoter builds the array as `{voteType, voteUrl}`, which is being renamed at the same time. I want a name that is neutral about its contents, so I'm going with `params`. It suits a two-slot varargs array that mixes a type and a URL.

The index order stays as it is: type at 0, URL at 1. Behaviour doesn't change. The charset note and the HttpClient usage stay untouched. This is a pure rename, so a test would only need to confirm that a vote still posts `type` to the base URL followed by the path. I should also check that the task's `doInBackground` passes its arguments through to `sendVote` unchanged. I haven't confirmed that yet.